The bottom-menu item class in the talralin package is named MenuItem2, but there is no sibling it differs from, so the "2" only confuses readers and callers. Rename it to MenuItem throughout so menu code reads naturally. Behaviour must not change.

Today DetailActivity builds its edit and delete bottom-menu entries as MenuItem2 instances, each from a drawable, an order (0 and 1) and a string title. The class itself, the MenuItemCallback.onItemSelected signature, the callbacks that implement it, the click listeners, the comparator's order-based case, and the places that cast bottom-menu items all use the MenuItem2 name. The suffix looks like a leftover, and it makes call sites harder to read.

I am doing a plain rename rather than adding a MenuItem alias or subclass beside MenuItem2. The class is final, and keeping two names would leave the confusion in place. That means renaming the class file and its constructor, updating the instanceof and cast in equals, and changing every import, cast and parameter type, including the Kotlin activities and the Javadoc or comment mentions. Because the new name is MenuItem, I need to check each file for an existing android.view.MenuItem import that would now clash. The code should compile cleanly, and existing menu-selection behaviour, such as the order-0 actions and the order-based sorting, should stay the same.